The cash items row in the settings documents list no longer compiles. Every test tag on its texts is set through a named argument that does not match the test-tag modifier's parameter: reason, description, time and sum, in both layouts. Because of this the module fails to build, and the UI tests that find these texts by tag cannot run. The row should compile again and keep exactly the same tags, layout and behaviour as before. Nothing visible to users should change, and existing tests should keep finding the same tags.

`CashItemsListItem` draws one cash document row. It shows the reason, an optional description, the time and the sum. Time and sum appear in two arrangements: side by side, with the sum at least 128.dp wide and end-aligned, or stacked in a column with the time under the sum. Each of these `Text` composables chains `.testTag(testTag = SettingsDocumentsScreenTestTags.…)` onto its modifier so tests can find it.

The cause is the argument name. The call is probably resolving to Compose's `Modifier.testTag`, whose parameter is named `tag`. With a named argument, Kotlin insists that the name matches the declaration, so `testTag = ...` fails to compile no matter what value is passed. The import and the resolved declaration in this file still need a look to confirm it is that function and not a project wrapper. Other call sites in the project are being brought into line with the signatures they call in the same way, so this looks like one case of a wider mismatch.

The smallest fix is to rename the argument to `tag` at all six call sites and leave the values alone. I could drop the name and pass the constant by position. That would compile, but keeping `tag =` stays consistent with the named style used across this file and keeps the intent readable. Adding a local extension that accepts `testTag` would just hide the mismatch and add an API that nobody needs. I am not touching any tag constant, modifier order, padding, width or colour, so the semantics tree stays exactly as it was.

One detail needs care. `DOCUMENTS_LIST_CASH_ITEMS_SUM_TEXT` and `DOCUMENTS_LIST_CASH_ITEMS_TIME_TEXT` each appear twice, once per arrangement. Both copies must be renamed, or the file still fails on whichever branch is left over. The description `Text` sits inside its own nested block and is easy to overlook, so it needs the same change. I should also search the rest of the module for other `testTag(testTag =` calls, because the build will stop at the next one.

For tests, the existing settings documents UI tests should find the reason, description, time and sum texts by their tags in both arrangements. They should also check that each shows `document.reason`, `document.description`, `document.time` and `document.sum`. A successful compile of the module is the first check. After that, a test that renders a row with a description, and one in each time/sum arrangement, pins down that no tag was lost or swapped in the rename.